The challenges tests cover SBCs but nothing checks that opening a pack advances an objective and pays out its rewards. That path can break without any test failing. I want a test where the server announces a group with one "open any pack" objective. The player opens the free pack from the main menu and skips the walkout. The objective should then show progress 1, be complete, and have added its coins to the balance. The existing SBC test must keep passing, whichever of the two tests runs first in the same process.

Today the SBC test seeds one SBC group in Firestore, then announces it. It reads the seeded config 1, writes a copy as config 2 with sbcGroups set to 1, and sets configUpdateNumber/27 to 2 in the realtime database so the app fetches the new config. The number 2 is hard-coded. If a second test does the same thing in the same process, it would write config 2 again and set the update number to a value the app has probably already seen. The app would then likely skip the update, and the test would see no objectives. Which test breaks would depend on run order, and that is the worst kind of flakiness.

So I'll pull the announcement into a private publishConfig(kind) that takes the document kind to announce. It copies config 1, sets that kind to 1, and writes it under a fresh number. The number comes from a companion-object counter that starts at 1, the seed, and is pre-incremented, so every publication in the process gets the next number whichever test ran first. I considered resetting the database between tests or passing explicit numbers per test. A process-wide counter is simpler, and it matches how the server really behaves: numbers only go up. Each copy starts from config 1, so a config announces only its own kind. That is fine because each test seeds and reads only its own kind. The SBC helper just calls publishConfig("sbcGroups") now, so its behaviour is otherwise the same.

For the new test, serveOnePackObjective writes objectives document 1. It holds group 900 with one objective, 901, of category "pack", needed 1, with empty packConditions. The objective rewards 200 and 500 coins, and the group has four 500-coin rewards. Then it calls publishConfig("objectives"). The test looks up group 900 in AppServices.objectivesHelper.challenges and asserts progress starts at 0. It taps the free pack button, waits, and takes the PackOpenerFragment from the shown screen. It taps open, then taps skipButton to jump past the walkout.

The assertions pin down three things. Progress becomes 1, isComplete is true, and the coin balance rises by exactly 700. That is the objective's two rewards and nothing else, and nothing from the free pack itself. If the app also paid out the group rewards, or the pack added coins, that exact figure would catch it. I also need to check that the pack opener screen is safe to drive in a test. Completing an objective probably surfaces a notification section, and uninitialised lateinit state there would throw before the rewards are applied.